The procedure that fills a player's open GUI with salmon while they are in water works, but it carries needless noise. Each of the eight slot branches builds a fresh salmon stack and then copies it straight away, and the water check sits inside an extra pair of parentheses. This makes a long, repetitive method harder to read and suggests the copy is protecting against something when it is not. The procedure should read cleanly, with gameplay unchanged: the same slot choice, the same random top-up, and the same 64 cap.

The procedure returns early when the entity is null. Then, if `entity.isInWater()` holds, it checks GUI slots 0 through 7 in order and queues work only for the first slot whose count is not exactly 64. That work runs only when the entity is a `Player` whose `containerMenu` is a `MenuAccessor`. It builds a salmon stack and sets its count to `Math.min(64, getAmountInGUISlot(entity, n) + Mth.nextInt(RandomSource.create(), 1, 6))`. It writes the stack into slot n through `_accessor.getSlots().get(n).set(...)` and calls `broadcastChanges()`. Whatever item was in the slot is replaced by salmon.

The thing I want to remove is `new ItemStack(Items.SALMON).copy()`. The constructor already returns a brand-new stack that nothing else references. Copying it allocates a second identical object and throws the first away. It also misleads the reader into thinking there is a shared or cached stack that must not be mutated, and there isn't one. The stack is local to its branch, changed only by `setCount`, and handed straight to `Slot.set`. Dropping `.copy()` leaves each branch with exactly one fresh stack, which is all the code ever relied on. The doubled parentheses around `entity.isInWater()` are the same kind of noise, and I'll strip them too.

The code suggests a bigger option: collapse the eight near-identical branches into a loop over slot indices. That would shrink the method a lot. But it would also change how the comments describe the slot order and the "first non-64 slot" rule, and it would need care to keep the queued work bound to one slot index. I'm keeping this pass strictly mechanical, with no change to control flow, so that it is easy to review as behaviour-neutral. A loop can come later as its own step.

On edge cases, nothing moves. Slots are still tried from 0 to 7, and a slot at exactly 64 is still skipped. A count above 64 is not equal to 64, so such a slot is still targeted, and `Math.min` still clamps the result to 64. The range 1 to 6 is unchanged because `Mth.nextInt` includes both bounds. The count is still read from the slot inside the same expression as before. Without the copy there is still no aliasing, because the constructed stack is fresh every time the expression is evaluated. Non-player entities and menus that are not a `MenuAccessor` still fall through and do nothing.

The same `new ItemStack(Items.SALMON).copy()` pattern also appears in the variant of this procedure that reaches slots through a `Supplier` and a `Map`. It should get the same treatment so the two stay consistent. I'll also search the project for other places that copy a freshly built stack. Those are probably the same harmless redundancy, but each needs a look to confirm the stack really is fresh before I remove the copy.

A test should fix the observable behaviour so the cleanup is checked against it. Put a player in water with a menu whose slot 0 holds 10 of any item. After the queued work runs, slot 0 should hold salmon with a count from 11 to 16. Fill slot 0 to 64 and slot 1 to something lower, and only slot 1 should change. With a slot at 62, the result should never exceed 64. Out of water, nothing should change.